Some tests for the origin data-entry screen are unreliable or too weak. The tab-switch helper taps a tab indicator view, which does not exist under Robolectric, so tests that change tabs break. The date-picker test never checks that the dialog opens on today's date. The edit-and-save test checks an aggregate that hides what happened to the edited record. The tests should switch tabs reliably and assert precisely on the saved row and the screen state.

The `tab` helper currently taps the view returned by `getTabWidget().getChildTabViewAt(index)`. Under Robolectric the host's tab widget has no indicator views, so that lookup gives nothing usable and the tap cannot switch tabs. I'll have it call `_vtabhost.setCurrentTab(index)` on the main thread instead. That still goes through the TabHost's own switching, so any tab-change handling the screen has probably still runs. Faking a tap on some other view would not help, because there is no view to tap. A short comment on the helper will explain why it does not tap.

In the date test, right after the picker dialog opens I'll assert that its day of month equals `Common.DateTime.GetDayOfMonth(Common.DateTime.getNow())`. That pins the default date before `updateDate` overwrites it. The read goes through `onMain` like the other view calls. In the edit test, the current query uses COUNT and MAX over rows matching `Numero=2 OR Obs='alterado'` and then rewrites a leading "1|" to "2|". That lets a wrong row, or a missing one, still pass. I'll replace it with two checks. First, the activity is finishing after save. Second, the row with Numero=2 reads exactly "alterado|1|13|Santa Rita|XYZ9876". Including Placa confirms the plate survived the edit. The existing assertion that the table holds 2 rows stays as it is, so together these checks show the save updated the row in place rather than inserting a new one.